The digit-appending and length-limiting logic behind the max-length input filter is written in Kotlin idioms, so Java code cannot reuse it cleanly. Make that shared logic and its buffer abstraction plainly callable from Java, while the Kotlin filter keeps limiting input exactly as it does now.

Today `MaxLengthInputFilter.filter` calls `appendDigitsUpTo` as an extension on the source `CharSequence`, passing start, end, `dest.length`, dstart, dend, `maxLength` and `bufferFactory`. Its private `SpannableBuffer` implements `TextBuffer` by overriding a Kotlin `text` property that returns the wrapped `SpannableStringBuilder`. Both shapes are awkward from Java, where an extension becomes a static with a receiver argument and a property becomes a getter. I plan to redefine the helper as an ordinary function that takes the source as its first argument, and `TextBuffer` as an interface with a `getText()` method, probably written in Java. Kotlin then has to override `getText()` as a function, because a Java getter cannot be overridden as a property.

The filter's behaviour must not change. The call passes the same arguments in the same order, only with `source` moved first, and `SpannableBuffer` still returns the same builder and appends the same way. Any other `TextBuffer` implementations and callers of the old extension probably need the same update, and I will have to search for them. A test should check that digits are still trimmed at `maxLength` when replacing a range between dstart and dend. It should also check that spans in the source survive into the returned text.